Cropping an image sometimes misbehaves when saving fails. If the crop fails, the next screen can still open with the result of an earlier crop instead of showing an error. If the save directory can't be created, the app can crash when it tries to warn the user. Save streams can also be left open when compressing throws. Failed saves should be reported cleanly, stale results should never be reused, and files should always be closed.

In CropActivity, the crop runs on a worker thread behind a ProgressDialog. A listener then either navigates using `data` or shows an error. Nothing clears `data` before the thread starts, so if this run fails, the field still holds the previous run's value and the listener happily navigates with it. I'll set `data = null` right before starting the thread. A failed run then leaves it empty and takes the error branch. Inside saveBitmap, which runs on that worker, the mkdirs failure path calls Toast.makeText directly. A toast needs the main thread's looper, so this probably throws on the worker. I'll post the toast through runOnUiThread and keep the early return. The existing code closes `fout` only on the success path, after compress and flush, so an exception leaks the stream. I'll move the close into a finally block, null-checked because the stream may never have been opened, and report any close IOException to CrashlyticsTracker like the outer catch does.

ShareImageActivity has the same close-on-success-only pattern, so I'll wrap its compress and flush in try/finally. There, a failed write leaves nothing to decode, and the decoded bitmap can come back null. In that case I'll show the error_while_saving toast instead of setting the image. Tests should cover three things: a failed crop after a successful one must not navigate, a mkdirs failure must toast without crashing, and a compress exception must still close the stream.